Loading and updating the user profile report their progress through LiveData, but an observer is not guaranteed to see each state. The Loading state can be dropped when a result follows quickly, so the profile screen and avatar upload may never show progress and may jump straight to the outcome. Every state should reach observers in the order it happens, so the UI reflects what the user load and the user and avatar updates are doing.

Right now `loadUser` and the profile update in `UserViewModel` launch on `Dispatchers.IO` and publish through `postValue`. `UpdateAvatarLambda`, launched on IO from `ProfileActivity`, does the same. `postValue` hands the value to the main thread later, and a newer pending value replaces an older one that has not been delivered yet. So `Loading` followed soon by `Success` or an error can reach observers as only the final value. That is the cause of the skipped states. I could keep IO and wrap each emission in `withContext(Dispatchers.Main)`, but that adds a context switch at every emission. Instead I run these coroutines on `Dispatchers.Main` and assign `liveData.value` directly, which delivers each state at once and in order. That only works if `callForResource` and the `createLoggingApiService()` calls suspend without blocking. They probably do, but I still need to check. `saveUser` and `getUser` also move onto the main thread, so I need to look at how heavy they are.

The same switch applies in `ProfileActivity`'s avatar launch and in `UpdateAvatarLambda`. The output LiveData there takes the type `MutableLiveData<Resource<User?>?>`, matching in both places. `compressImageToBase64` runs before the launch, so this change does not move it. `UpdateAvatarLambda` calls `viewModel.loadUser()` on success, which returns a new LiveData whose coroutine now also starts on Main. A test should use a test main dispatcher and record every emission. It should check that `Loading` is observed before the final `Success` or failure for each of `loadUser`, the profile update and the avatar update.